The favourites test seeds a favourite for a shop that no longer exists ("999") and then asserts that this orphan row survives, in a fixed order, next to the remaining favourite. That couples the test to how the server keeps and orders dangling records, which is not what it is meant to check. The test should cover only real favourites being listed and removed.

Right now the test records merchants/999 alongside the real shop and tent favourites. Every expected size of the collects table is therefore one higher than the real data: the detail-screen loop waits for 4 rows after route "1" and 5 after route "3". At the end it reads two rows and compares their kinds and ids joined as "merchants/999 tourism/1", which relies on row order. The orphan adds nothing to what the activity shows, since the comment says it is not listed, and the only place it matters is this fragile order-dependent assertion.

I'll drop the seeded 999 record and lower the wait conditions to 3 and 4. The final check becomes one row: I take the first object of the table, assert the length is 1, and assert it reads "tourism/1". That makes the remaining favourite the only state being checked. If the handling of missing shops needs coverage, it is better done in its own test. I still need to confirm that JSONObject is imported in this test file, and whether JSONArray is still used elsewhere in it.